Invoice-detail fetching still builds its flow from the old continuation wrapper, reads the view model's old `invoiceDetailRepository` field, and collects an untyped `NetworkResult`. The rest of the coroutine layer now uses typed network results. The invoice-detail path should match: it should carry `InvoiceDetailResponse` from the repository fetch through to the view model's result, so it compiles against the typed API and observers get a concrete response type.

Right now `invoke` wraps an `InvoiceDetailContinuation` built from `viewModel!!.invoiceDetailRepository`, the customer and session ids as strings, and the request. It hands that to `flow(...)`, runs upstream on `Dispatchers.IO`, and collects into `InvoiceDetailCollector`. The collector implements `FlowCollector<NetworkResult?>` and pushes each value into `mutableInvoiceDetailResult`. The repository side now has `app.repository.coroutines.InvoiceDetailFetch`, whose `invoke` takes a `FlowCollector<NetworkResult<InvoiceDetailResponse>>` and emits Loading(true) followed by the result. So the raw `NetworkResult` no longer fits, and the view model's repository field is probably now just `repository`, as in the cart and review fetches.

Cart and review lists call a flow factory directly. Invoice detail only exposes a suspend `invoke(collector)`, so I'll pass `InvoiceDetailFetch(...)::invoke` as the block to `flow`. Both classes are named `InvoiceDetailFetch`, so I'll refer to the repository one by its fully qualified name instead of importing it. The collector becomes `FlowCollector<NetworkResult<InvoiceDetailResponse>?>`, and `emit` changes to match. The nullable customer and session ids still stringify to "null". `mutableInvoiceDetailResult` needs its type parameter checked against the new collector type. A test should check that the view model sees Loading(true) followed by the typed result, in that order.